The Pargo pickup-point screen can get stuck when a device location is not available. If location settings cannot be fixed, if the settings dialog fails to open, or if no last location comes back even after the settings check, nothing happens and the user sees no pickup points. In these cases the screen should fall back to the post code. The location permission explanation should also appear only when Android says a rationale is warranted, not whenever permission is already granted.

Right now `onLocationTask` reads `task.getResult()` without checking whether the task succeeded. A null result always triggers `checkLocationSettings()`, and when that succeeds it asks for the last location again. If the fused provider still has no fix, the result is null again and the same cycle repeats with no end. A failed task is worse, because `getResult()` on a failed task throws instead of returning null. `onLocationError` only handles `ResolvableApiException`. Any other failure, and a `SendIntentException` when launching the resolution, is quietly swallowed, so the screen stays empty.

I'll guard on `task.isSuccessful()` together with a non-null result. I'll also keep a `settingsChecked` field so the settings check runs once, and a second miss goes to `fallbackToPostCode()`. That method probably already exists in this class, but I need to confirm it and check what it does. A field is simpler than passing state through the settings callback chain. The non-resolvable branch and the launch-failure catch in `onLocationError` will also call the fallback. The flag is never reset, so a later location attempt during the same activity instance falls back right away. That seems acceptable, but it's worth noting. I should still look at how `onActivityResult` handles a declined settings dialog, since that path isn't changed here.

`requestLocationPermission` currently shows the rationale dialog when `hasLocationPermission()` is true, which is backwards. I'll base it on `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. Tests should check that a null result followed by the settings check leads to exactly one fallback, that non-resolvable and launch failures fall back, that a failed task does not throw, and that a valid location calls `viewModel.setLocation`.